The key handler in PackageJCB's text field matches arrow keys by raw numeric codes, with comments saying which is Up and which is Down. That is hard to read and easy to get wrong. The handler should name the keys it handles so its intent is plain, and its wrap-around behavior must stay exactly the same.

The key listener in PackageJCB switches on e.getKeyCode() and uses the literal codes 38 and 40, each with a trailing comment naming the key. Up moves the combo box's selection back one item and wraps to the last item at index zero. Down moves it forward and wraps at the end, but only if the list has at least one item. The numbers are correct, but they depend on the comments to explain them. I'll switch to KeyEvent's VK_UP and VK_DOWN constants, which carry the same values, so nothing changes at runtime. The case bodies stay as they are.

KeyEvent is probably already imported because the listener receives KeyEvent objects. If it isn't, I need to add the import. Other magic key codes in this file or in related files probably deserve the same treatment, and I should check for them. A test should send Up and Down to the field and check the selected index moves by one and wraps at both ends.